The canvas cannot be driven from outside. Other parts of the table view, such as zoom controls, an overview panel, animations and moving markers, need to read and set where the view is centred and how far it is zoomed. They also need to ask for a repaint and know how large the visible area is. Beyond that, they need a way to have extra things drawn on top of the graph. Today none of this is reachable, so these navigation and motion features cannot be built.

Canvas holds its view state in the package-private center point and the zoom field. It repaints only when the graph is replaced, and paint draws only the graph's elements and visible labels. Nothing outside the class can move the view, zoom it, or add something to what is painted. The new helpers each need a small, stable surface. The zoom controller and zoom delegate read and set the zoom and then refresh. The overview panel moves the view and updates it. The mover shifts the centre every step and has its marker drawn.

I'll add getCenter, which returns a copy so callers can't change center behind my back. I'll add moveTo, getZoom and setZoom, plus getVisibleSize from getVisibleRect. The setters don't repaint on their own. Instead, refresh is a separate call that wraps repaint, so a test subclass can override it and count repaints. updateView for now just calls refresh. For overlays I'll keep a list of Actor objects, with addActor and removeActor. In paint, I draw each actor with the same Graphics2D after the labels and before dispose, so actors sit above the graph. They probably draw in graph coordinates, whatever transform g2 carries by then. The list is raw, matching the code's older style, so paint casts each entry to Actor.

A test should check that a mover that has been started twice and stopped twice does not leave its marker painted. That probably depends on removeActor being called for it. The test should also check that the marker's pixels appear while it runs and disappear after stop. Zoom and pan results should be read back through getZoom and getCenter.